The home screen's two list tabs, "see a doctor" and "experts", do not recover well when the app starts without a network. After an offline start, a pull-to-refresh followed by a failed load-more should leave both spinners settled and say that loading failed. A later pull-up, once the network is back, should then fetch the next page. A failed first load should also tell the user it failed. When the user leaves the home screen, the banners should stop rotating, and server replies that arrive after the screen is gone should be ignored. This matters because the home screen is the first thing users see.

Today the offline case in this test only checks that the latest toast is "请检查您的网络连接是否正常" and that the cached doctor names show. Nothing checks whether the fragments can load again after starting offline. Nothing checks whether a load-more that fails leaves paging in a usable state. Nothing checks what the banners and pending requests do once the activity is destroyed. The setup builds MainActivity with setup().get() and throws away the controller, so a test has no way to drive the shared instance through pause, stop and destroy.

The app-side fix is probably in the fragments and their banner and request callbacks. A failed first load should say "网络不给力啊！". A failed load-more must not leave the list thinking it is still loading or that it has reached the end. Banner timers need to stop when the screen goes away. Replies that arrive after destroy must not touch views. With the failure toast in place, the network-check toast is no longer the latest one. So the existing offline test should only require that the network-check toast was shown at some point, then wait for the failure toast from the first load, then compare names as before.

I want these tests to behave the same way as the other list screens, whose tests are changing in the same way. So I reuse the shared helpers in ExpertTest, namely offlineStart, refreshThenFailedMore, pullUp and settle, rather than writing local copies of the offline and pull gestures. For the lifecycle, I keep the ActivityController from setUp in a field so the main instance can be paused, stopped and destroyed. Only its fragment views are needed after that.

There are some edge cases. I clear the cached "expertList" first so the expert tab really starts empty and has to fetch. The expert list is laid out under a banner header, so I click its tab before working on it, and I pass one more expected row to it than to the doctor list (10 + i), which probably accounts for that header. I handle the expert fragment first and the doctor fragment second, clicking the doctor tab before the second pass. In both, the final pull-up must reach 12 names. For the late-reply test, I build and tear down a second MainActivity while holding the TestServer lock. The comment says this holds back the server's answers until that screen has left, which probably works because the server synchronizes on the same object. The late replies then land on a destroyed activity.

Other files need changes too. Besides the app code, the message, order and case tests pick up the same helpers, and those helpers have to work there as well. It still needs a check that settle really drains pending network callbacks before the looper is idled.

The tests should pin down several things. The network-check toast is shown and the failure toast follows it. Both fragments, after an offline start, survive a refresh and a failed load-more and then page to 12 rows. After destroying both screens, settling, and idling the main looper for ten seconds, the banner pagers of both fragments are still at item 0. No crash comes from the late replies.